Many request methods in RetrofitManager store the observable returned by `mApiServer` in a local variable called `musicStyle`, even when the call has nothing to do with music styles. Examples are sending a message code, logging out, third-party login, uploading an avatar, reporting a user and fetching the friend list. The name misleads anyone reading or debugging these methods and suggests a copy-paste leftover. Clean this up so each method reads plainly and honestly. Every request must keep sending the same parameters to the same endpoint and delivering results to the same subscriber.

Each affected method in RetrofitManager follows the same shape. It builds a `HashMap` of request fields, such as token, phone, videoId, nickname or a multipart file body. It then calls one `mApiServer` method with that map and assigns the result to a local declared as `Observable<BaseBean<X>> musicStyle`, where X varies: `String`, `ThirdPartyBean`, `UpImageBean`, `UseBean`, `WhoSingsBean`, `ScreenShotBean` and others. On the next line it passes that local to `setBaseSubscriber` along with the caller's subscriber. The local is used exactly once and nothing else touches it.

The problem is only the name. `musicStyle` presumably came from the first method written this way and was copied into every later one. Now it labels a logout call, an image upload and a user report alike. Nothing about behaviour is wrong, but the name makes the methods harder to read.

There are two ways to fix it. I could rename each local to fit its endpoint, like `logoutCall` or `reportCall`. That means inventing a dozen-plus names, and the next copy-paste would spread whichever one is nearest. Since the variable is a single-use pass-through, I'd rather inline it and hand `mApiServer.requestMessageCode(map)`, `mApiServer.dropout(map)` and the rest straight to `setBaseSubscriber`. The method name on `mApiServer` already says what the call is, so no extra name is needed and none can go stale.

The one thing to confirm is type inference. The explicit `Observable<BaseBean<X>>` declaration used to pin the type. With the call inlined, the compiler has to infer it from `setBaseSubscriber`'s signature against the subscriber's type. This probably works, because the subscriber parameter is already typed to match each bean. I'll still check that `setBaseSubscriber` is generic, that the ApiServer return types match the old declarations exactly, and that the whole file compiles cleanly.

Evaluation order doesn't change. The `mApiServer` call still runs before `setBaseSubscriber`, after the map is fully built, and the subscriber argument is just a variable reference. The multipart upload paths, `editHead` and `uploadImage`, keep building the `file"; filename="...` key exactly as before. The null-to-"null" string concatenation for `type` and `remark` is also untouched. After inlining, some imports such as `Observable` or individual bean classes might no longer be referenced anywhere in the file. They are probably still used by other methods, but I need to check so no unused imports remain. Methods elsewhere in the class that still keep a local before subscribing deserve a look too. If a local there does more than pass through, for example it gets transformed, it should stay.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If there is a test seam around `mApiServer`, a useful test would cover each touched method. It should assert that the method calls the matching ApiServer method with the expected map keys and values, and that the resulting observable reaches `setBaseSubscriber` with the caller's subscriber. That pins down the fact that inlining swapped no endpoint or argument.